The constant that USB MIDI detection uses as the subclass to match is named HID_CLASS. The value 3 is correct, because the MIDI Streaming subclass under the Audio class is 3. The name is wrong, though: it suggests the driver matches HID devices. This misleads anyone reading or changing the device-matching and interface-claiming logic. The constant should be named for what it really represents. Matching behaviour must stay exactly the same.

In ClassCodes, the private constructor assigns HID_CLASS=3, and the field is declared public final. UsbMidiPort.acceptDevice passes it as the subclass argument next to AUDIO_CLASS. UsbMidiDriver.shouldClaimInterface passes it with both AUDIO_CLASS and VENDOR_SPECIFIC_CLASS. In each of these places it is used as a subclass. The number happens to equal the HID class code, which is probably how the name arose. In USB audio terms, though, subclass 3 means MIDI Streaming, which fits beside AUDIO_CONTROL_SUBCLASS=1 and AUDIO_STREAMING_SUBCLASS=2.

I am renaming the field and its constructor assignment to MIDI_STREAMING_SUBCLASS and keeping the value 3. I am not adding a second constant alongside the old one, because a leftover HID_CLASS would keep the confusion alive. Since the field is public, every reference has to move in the same change: the acceptDevice call and both shouldClaimInterface checks. I still need to search the rest of the project for other uses of HID_CLASS. The VENDOR_SPECIFIC_CLASS with NO_SUBCLASS branch does not change. A test should confirm that an audio-class or vendor-specific interface with subclass 3 is still claimed, and that the same devices are still accepted as before.